The notifications screen cannot compile while the presenter calls view methods that the notifications view contract does not offer. Both the presenter and the adapter should use the current loading, error, empty-state and list methods. When the stored notification list is empty, the screen should show the empty message instead of a blank area.

The presenter currently calls hideProgress, showError and showNotifications on its view. The view side now uses hideLoading, toastError, showEmptyMessage and showListNotifications. The activity's hideLoading is becoming an override, and the adapter's showEmptyNotifications call is becoming showEmptyMessage. I am renaming the presenter's calls to match rather than adding old-name shims to the contract, because shims would leave two names for each behaviour.

One behaviour also changes. In the load path, an empty result currently only hides progress, so the user sees nothing. It will call showEmptyMessage instead, and showListNotifications is still never called with an empty list. I probably need to check that showEmptyMessage also clears the loading overlay. In the clear path, success still only hides loading and does not reload the list. In both catch blocks, hideLoading is followed by toastError. A test with a mocked view should pin four cases: an empty DAO result leads to showEmptyMessage, a non-empty result leads to showListNotifications, an exception leads to hideLoading then toastError, and a successful clear leads only to hideLoading.